The data binding classes for the library filter layouts have names that hide what they are. LibraryFilterBinding4 and PlaylistSelectFilterBinding2 are numbered leftovers that do not match the layouts they bind. Anyone working on these screens has to trace through the code to find which class goes with which layout. The binding mapper should create clearly named binding implementations for these layouts, with the same behaviour as today.

Right now DataBinderMapperImpl returns new LibraryFilterBinding4 for layout cases 179 and 192, and new PlaylistSelectFilterBinding2 for cases 183 and 194. I am moving those two classes to follow the usual data binding naming. LibraryFilterBinding4 becomes LibraryFilterC2BindingImpl and extends LibraryFilterC2Binding instead of LibraryFilterBinding3. PlaylistSelectFilterBinding2 becomes LayoutLibraryFilterBindingImpl and extends LayoutLibraryFilterBinding instead of LibraryFilterBinding2. The mapper's switch holds direct constructor calls, so those four case arms have to name the new classes or the build fails. The case numbers stay the same, and each pair keeps pointing at the same implementation it did before.

I am only renaming and keeping the class bodies intact, not merging the two implementations. The dirty-flag layout, the four-slot bindings array and the LiveData slot count stay as they are, so runtime behaviour should not change. Other files probably change with this: the base binding classes, and any callers that cast to or inflate the old names. A search for leftover references to LibraryFilterBinding4, PlaylistSelectFilterBinding2, LibraryFilterBinding3 and LibraryFilterBinding2 still needs doing. A test should inflate the layouts for cases 179, 183, 192 and 194 through the mapper and check that each gets the expected implementation type.